The IGTV post row binding still exposes its cover image as `avatar` and its date text as `nameText`. Those names come from a profile row and mislead anyone reading or using the binding. The fields should be named for what they actually show: the post cover and the creation date.

Right now `ItemIgtvPostBinding` declares `avatar` (an ImageView) and `nameText` (a TextView), and its constructor assigns both. In the implementation, `avatar` receives `loadPostImage` with the post's image URL and `nameText` receives `setPrettyTime` with `dateCreated`. So the names describe a user profile row, not an IGTV post. The title and subtitle already get meaningful names (`textTitle`, `textSubtitle`), and these two are the odd ones out. I'm renaming them to `ivCover` and `tvDate`, in both the field declarations and the constructor parameters.

The generated-style Impl has to change in step with the base class. Its tag clearing and the binding calls in `executeBindings` must move to the new names. The class comment should say "cover image" instead of "avatar". The constructor argument order stays the same, so the `bindings[1]` and `bindings[4]` mapping is unchanged. These names normally come from the layout ids, so the layout XML probably needs the matching ids. Any adapter or fragment that reads `binding.avatar` or `binding.nameText` still needs a look. A test should confirm that binding an entity loads the image into `ivCover` and the formatted date into `tvDate`.